The splash screen works, but it is tied to things it should not depend on. Its dialogs go through a dialog package whose builder calls are single letters (s, C, E, z, A, H, a, m, x, l), which makes the code hard to read and review. It loads the ad image with a builder from an unrelated package, and it sets the display-cutout mode through a helper inside the phone-verification SDK. I want the screen to use the standard dialog library, the app framework's image loading configuration and the plain Android window attribute. The privacy prompt, ad banner and full-screen behaviour must stay exactly as they are.

Today `showPrivacyDialog` builds the first-install privacy prompt through a dialog package whose builder and dialog methods have unclear single-letter names. I read them as centre gravity, not cancelable, a transparent content background and a click listener routed to `onPrivacyDialogClick`. After building, the code looks up the content `TextView`, sets `LinkMovementMethod` so the `ClickableSpan`s react to taps, and shows the dialog. In the click handler, the "yes" path dismisses the dialog, stores `sp_app_is_first_install` and starts the third-party SDKs. The advert image is loaded through an `ImageRequestBuilder` imported from a bare `imageloader` package. On API 28 and up, the cutout mode is applied with `v_2.a(...)` from the verification SDK's internal `e` package.

The trouble is coupling and readability, not behaviour. Nobody can tell what `.z(false)` or `.x()` means without opening the library. Reaching into a verification SDK's internal class just to set one window field means an SDK upgrade could break the splash screen with no reason. I want the readable `com.orhanobut.dialogplus` API: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show` and `dismiss`. I also want the framework's `ImageConfigImpl.builder()` for images and a plain assignment to `layoutParams.layoutInDisplayCutoutMode`.

I considered keeping a small wrapper around the cutout helper, but the field is public on `WindowManager.LayoutParams` from API 28 onward. The existing `Build.VERSION_CODES.P` guard already covers that, so a direct assignment is simplest, and `getWindow().setAttributes(layoutParams)` still runs after it. With that, the `cn.jiguang.verifysdk.e.v_2` import can go entirely. `JVerificationInterface` stays, because the SDK is still initialised for its real purpose.

The mapping has to be one-to-one. Each builder call keeps its argument and its order: the non-cancelable flag must survive so the prompt cannot be skipped. The `LinkMovementMethod` line has to stay, or the links to the agreements stop responding. `show()` still comes only after the spanned text is set. In the other branch, where the user has already agreed, the screen still goes straight to `startApp()`. The banner click path's method name on `BannerImageAdapter` needs a look: I plan to call `openBanner`, and I have to confirm the adapter exposes that name with the same `(activity, bannerBean)` signature before I rely on it.

This cannot be a one-file change. `MainActivity`, `IntegralConfirmActivity` and `DataFragment` use the same dialog and image builders, so they move to the same packages together, along with their `isShowing`, `show` and `setContentWidth` equivalents. Otherwise the project would carry two dialog libraries at once. `IntegralConfirmActivity` also has to implement the contract's close-page callback under the name `killMyself` instead of `closePage`. I still need to check the build configuration so the readable dialog library is declared and the old one is dropped.

For testing, I want to check that on a fresh install the privacy dialog appears centred and cannot be dismissed with back or an outside tap. Its links should open when tapped, and tapping agree should dismiss it, save the preference and continue into the app. The splash banner should load its first image, and tapping it should still open the banner target and cancel the countdown. On an API 28 or newer device with a notch, the window should report short-edges cutout mode. On older devices, that branch must simply be skipped.